VideoLineActivity still imports ImageLoader and ModelProvider from old library packages. It also calls ModelProvider.getModel and ToolsUtil.showLongToast. Across the app these are being unified onto single shared packages and method names. The video-line screen should build against the consolidated APIs like the other screens. Its behaviour stays the same: the view model setup and the long toast when overlay permission is denied.

VideoLineActivity pulls ImageLoader from core.support.base.util.image and ModelProvider from core.support.base.util.model. Other screens use yet more packages for the same classes, for example core.lib.base.component and lib.engine.core.ui. The project is converging on app.engine.core.image.loader.ImageLoader and lib.engine.base.core.model.ModelProvider, and the unified ModelProvider exposes get rather than getModel. ManSignDialog and AudioLineGetPriceDialog make the same switch. So I repoint both imports and change the initDataObserver call to ModelProvider.get(this, VideoLineModel.class). The comment there still holds: roomCreator, roomId and source must be set from initArgs before initLiveData runs. I keep that ordering.

In onActivityResult, the branch for a denied overlay permission calls ToolsUtil.showLongToast. The shared ToolsUtil names its long-duration toast showToastLong, so I rename that call and keep the message text unchanged. showToastLong skips empty strings, and this message isn't empty.

ImageLoader calls further down the file still need checking for a method rename like LiveMaterialDetailAdapter's load to loadImage. A compile of this activity plus a manual check is the best test: deny overlay permission and confirm the long toast still appears.